The generated factories still rely on our in-house `inject.BindingFactory`, null-check helpers and `provision.ValueSource` instead of the standard Dagger runtime types. ServiceFactory should expose Dagger's factory contract for the concrete `SystemClock2` clock, so it fits with Dagger-generated components.

Right now ServiceFactory implements the home-grown `BindingFactory<Clock2>`. It hands out a fresh `Clock2` from both the static `create()` and the instance `get()`, and the shared singleton only exists for the factory itself. The neighbouring providers are moving from `BindingFactory`, `NullChecks` and `ValueSource` to `dagger.internal.Factory`, `Preconditions` and `javax.inject.Provider`. This class has to follow, or it stops matching the interface the rest of the graph expects. The produced type also changes to the concrete `app.clock.SystemClock2`, which needs an import because it lives outside this package.

I keep the semantics exactly as they are: no caching, a new instance on every call, and `get()` still delegating to `create()`. I update the class doc so it names the new type. Any callers that hold a `Clock2` from this factory probably need a look. A test should check that `getInstance()` returns the same factory and that two `get()` calls return distinct `SystemClock2` objects.